The personal home page fragment talks to the pull-to-refresh layout through single-letter methods and interfaces whose meaning is unclear: `c.d`, `c.g`, `a.i`, `b()`, `y()`, `l()`, `Q()` and `C()`. Nobody can tell from the code what each call does. The refresh setup, the backdrop parallax callbacks and the refresh-finished call should use the refresh library's documented, descriptive API, such as `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. This matches the other refresh-using fragments being cleaned up now. Behaviour must not change: the page auto-refreshes on open, the backdrop follows the pull, and the spinner stops after a short delay.

Right now the fragment implements `com.scwang.smartrefresh.layout.c.d` as its refresh callback and receives it through a method named `b(RefreshLayout)`. The view setup calls `b(this)`, `y(true)`, `l()` and `Q(true)` on the `RefreshLayout`. `setupScrollListeners` registers an anonymous `c.g` whose `a(...)` and `b(...)` take an `a.i` header plus percent, offset, header height and extend height. Both set the backdrop's translationY to `offset/2`. The refresh callback returns early if the activity is null or finishing. Otherwise it posts a runnable that calls `C()` after 1000 ms. This all works, but a reader has to guess what every call means, and it does not line up with the library's named interfaces that the neighbouring fragments are moving to.

To map each name I use the sibling fragments as a guide. `MyShortVideoFragment` uses the same `l()` then `Q(true)` pair right after registering its listeners, and there they become `autoRefresh()` and `setEnableAutoLoadmore(true)`. `C()` inside the delayed runnable can only be the refresh-finish call, so it becomes `finishRefresh()`. `y(true)`, called between listener registration and auto-refresh, is probably `setEnableHeaderTranslationContent(true)`; that mapping still needs checking against the library. I can't do a blind global rename of each letter. In `TopicListFragment`, finishing a refresh on a `SmartRefreshLayout` is `g()`, but here on the `RefreshLayout` interface it is `C()`. The same letter means different things on different types, so every call has to be matched per receiver type.

For the header callbacks I extend `SimpleMultiPurposeListener` and override only `onHeaderPulling` and `onHeaderReleasing`, typed with `RefreshHeader`. `c.g` was probably already such an adapter with empty defaults, since only two methods are overridden. Implementing the full multi-purpose interface would force a pile of empty stubs. The `offset/2` parallax stays exactly as it is. The integer division still drops the remainder, as the comment says.

The refresh body keeps its activity null and finishing checks and its 1000 ms delay. Apart from `C()` becoming `finishRefresh()`, only the interface method name changes to `onRefresh`, so the `@Override` still binds. Other fragments get the same treatment, and any leftover single-letter calls elsewhere still need a look. A test should confirm four things: opening the page triggers an auto-refresh, `onRefresh` is actually invoked, the refresh indicator finishes about a second later, and a 200 px pull moves the backdrop by 100 px.